The stream view class stores its application object in a public field named `Application`, which is the same name as the `android.app.Application` type used in the constructor signature. Wherever the code reads `Application.getApplicationContext()` or passes `Application` to a Toast, it reads like a static reference to the framework class rather than the instance held by the view. That confuses readers and breaks the class's own field naming, where other members use an `m` prefix. Please give the field a name that cannot be mistaken for a type, with no change in behaviour.

Right now the class declares `public MainApplication Application;` and the constructor assigns it by casting its `Application application` parameter. From then on the field is read under that bare name: `nvrsdk.getInstance(Application)`, `NetworkUtils.isWifi(Application)`, `new FileOperation(Application, this)`, `new GyroScope(Application, ...)`, `ToolKits.showMessage(Application, ...)`, and a series of `Toast.makeText` calls. The nested handler reaches it as `streamView.Application`. Java resolves a bare name that could be either a variable or a type to the variable in expression contexts, so this compiles and works. But a reader sees `Application.getApplicationContext()` and thinks of a static call on the framework class.

That is the whole problem. It is about naming, not a runtime fault. The field and the `android.app.Application` type share one identifier, and the constructor signature places both side by side: a parameter of type `Application` gets cast and stored into a field called `Application`. Anyone changing this later could easily mean the type and get the field, or the other way round. It also breaks the style of the surrounding fields, `mContext`, `mContainer`, `mNVRSDK`, `mProgressDialog`, which all use the `m` prefix.

I'll rename the field to `mApplication`, which fits that prefix convention, and update every reference in the class. That includes the `streamView.` accesses in the handler and the Toast, `showMessage`, SDK, Wi-Fi, FileOperation and GyroScope call sites. I'm not changing the field's type or visibility. Narrowing it to private would be tidier, but it's public today and that is a separate decision. I'm also not renaming the constructor parameter `application`, since it doesn't collide with anything once the field name changes.

Because the field is public, the main risk is a reference from outside this class. Before renaming I need to search the project for any `.Application` access on an instance of this view. If one exists, it needs updating too, or it will fail to compile. I expect there is none, but I have to check rather than assume. Inside the class, a leftover bare `Application` in an expression is the subtle case. With the field gone, it would now resolve to the `android.app.Application` type. A call like `Application.getApplicationContext()` would then fail to compile, because it isn't static, and that failure conveniently flags any reference I missed. A bare `Application` passed as an argument would also fail, since a type name isn't a valid expression. So a clean build is a good signal that the rename is complete.

Nothing else should change. Every call keeps passing the same `MainApplication` instance it did before. Toasts still use either the application directly or its `getApplicationContext()`, exactly where they did. The comments about the login thread and the SDK callback thread lacking a looper still apply to the same `ToolKits.showMessage` calls. The error-code Toasts keep their existing text.

For verification, the key check is that the project compiles with no remaining references to the old name. Existing behaviour tests, if any cover login failure or channel validation, should pass unchanged. A focused test could build the view with a mocked application and confirm that the stored `mApplication` is the instance passed in, and that the invalid-channel path still shows its Toast through that instance. Mainly, though, this rename should produce no behaviour difference at all.